Touch-device behaviour (single back press to exit, back buttons, hidden dialog titles, touch-specific tips, and more) is currently gated on the trace flag. That flag's name doesn't say what it controls. The goal is that touch behaviour is driven by a clearly named touch-mode check, so the gating is understandable and can't be confused with tracing.

In BannerAdActivity's back handling, the first press shows a toast with the exit tip and arms a 5 s reset, and a second press within that window exits. The comment and the condition both say "trace" builds skip the tip and exit on the first press. In practice this is touch-device behaviour. The same FeatureFlags.isTraceEnabled() check also decides whether back buttons are bound, dialog titles are hidden, touch scroll views are used, and touch-specific strings are shown. So the flag already means "touch mode", and the name is misleading.

I'll switch this call site and the others over to FeatureFlags.isTouchModeEnabled() and fix the comment to say touch builds. I'm renaming the check rather than adding a second flag, because two flags could drift apart. What has to stay exactly the same is the result: touch mode has to be true in exactly the cases where trace was true. I still need to check how the new method is defined in FeatureFlags and whether any callers of the old name remain in files I haven't looked at yet. A test should confirm that in touch mode a single back press exits without the toast, and that otherwise the toast shows first.